Across the utility classes, framework values are written as bare numbers: package enabled states as 2, 3 and 4, HTTP status codes as 200 and 304, SDK levels as 23 and 19, and phone types as 1 and 2. Readers must look up what each number means. Some of this code also has a vague field name, `obj`. The code should say what it means, and behaviour should not change.

In `DownUtils.isDownloadServiceEnabled`, the download manager counts as disabled when `getApplicationEnabledSetting` returns 2, 3 or 4. Three Chinese comments explain what each number means. I am replacing those literals with `PackageManager.COMPONENT_ENABLED_STATE_DISABLED`, `COMPONENT_ENABLED_STATE_DISABLED_USER` and `COMPONENT_ENABLED_STATE_DISABLED_UNTIL_USED`. The names then carry the meaning, so the comments can go. I keep the `if` as a plain equality check, because a range test like `>= 2` would hide which states count and would silently take in any state added later. The file probably needs a `PackageManager` import, and I still need to check that. In `DownloadReceiver`, I rename the field and the constructor parameter from `obj` to `downUtils`, and update the call to `checkDownloadStatus` to match.

The same cleanup reaches other utilities. `HttpURLConnection.HTTP_OK` and `HTTP_NOT_MODIFIED` replace the status literals. `Build.VERSION_CODES.M` and `KITKAT` replace the SDK numbers. `TelephonyManager.PHONE_TYPE_GSM` and `PHONE_TYPE_CDMA` replace the phone types. Every constant must equal the literal it replaces so that no branch changes. A test could stub `getApplicationEnabledSetting` to return each state and check that only the three disabled states give false.